When the last held call ends, the calls bottom sheet does not go away. It is only collapsed through the fragment's sheet-state helper, so a stale, empty sheet stays attached. It should close fully once no held calls remain. The join-meeting button lookup should also stop going through the fragment's cached-view helper.

In CallsObserver, when the new held-call list is empty, the code calls fragment.updateSheetState(false, false), which probably just collapses or hides the sheet while the fragment stays up. I want the fragment closed outright, so I call fragment.dismiss() instead. The adapter is still cleared and refilled afterwards, and notifyDataSetChanged and updateMergeButton still run. That path needs a look, because after dismiss the fragment's view may be going away. The adapter's items are probably exposed as a read-only List now, so I cast to MutableList<Any?> before clear and addAll. That cast holds only if the backing list really is mutable, which needs checking.

For the join button I replace findCachedView with requireView().findViewById<TextView>. That throws if the view is gone, so the meeting-link branch must only run while the fragment is attached. A test should pin down that an empty held-call list dismisses the sheet, and that a non-empty list updates the adapter without dismissing it.